When a user cancels expanding a playlist, the manager still reports ERROR_EXPANDING and broadcasts an error. A stored playlist that failed to load is not reported at all. Cancellation should stay quiet, and a failed load should show up as a loading error.

In the expansion path, when no expanded playlist comes back, the else branch always sets ERROR_EXPANDING and calls broadcastError with expandedPlaylistId. A user cancellation probably ends in that same branch, so cancelling looks like a failure to listeners. I am narrowing that branch to run only when the cancelled flag is not set. A genuine failure still raises the error. A cancelled run leaves the status alone and sends nothing. I still need to check how cancelled is set and reset between intents.

In the loading path, once the store has been checked, only the success case that builds loadedPlaylist and sets FRESH updates the status. If playlistStore reports isFailed(), the status is left unchanged, so the UI never learns of the failure. I am adding an else-if that sets ERROR_LOADING. It must not override the success case, and the FileNotFoundException handler that sets NOT_FOUND stays as it is. Tests should cover three things: a cancelled expansion produces no error broadcast and no error status, a failed expansion still does both, and a failed store produces ERROR_LOADING.